Two problems on the OTP screen. When the OTP request fails, the error is only logged. The button gives no sign of failure, and the screen never lets the user ask again. Separately, the SMS receiver registered when the screen is created is never released, and a static field keeps a reference to the activity. I want a failed request to show an error and allow a retry, and the screen to release what it holds when it goes away.

Right now onCreate builds a MessageReceiver as a local variable and registers it with LocalBroadcastManager for ACTION_SEND. Nothing ever unregisters it. Each time the activity is destroyed, the receiver stays attached, and it probably keeps the dead activity reachable. Stale receivers could also pile up and all handle a forwarded OTP. To fix this I'll promote the receiver to a field and unregister it in a new onDestroy override before calling super. onDestroy pairs with the registration in onCreate. Using onPause or onStop would drop OTP SMS while a dialog or the SMS app is in front. The static curActivity has the same lifetime problem, so I'll make it an instance field. I still need to check that nothing reads it statically from outside this class, and EditProfile_activity gets the same treatment.

The Volley onErrorResponse only calls VolleyLog.e. The success path probably moves nxtbtn through its progress states and uses OTPSENDFLAG to block repeat sends. On error I'll call setErrorText with "Sorry,Try Again", set the progress to -1 so the button shows the error state, and reset OTPSENDFLAG to 0 so another tap goes through. A test should check that after a forced network error the button is in its error state and a second tap sends a new request. It should also check that after the activity is destroyed, broadcasting ACTION_SEND through LocalBroadcastManager no longer reaches the receiver.